The date picker bottom sheet no longer builds against its layout. Its code refers to view-binding fields for the day picker, footer title, confirm button and close icon that do not match the ids the layout now generates. It also hides or shows the day column through a call whose meaning is unclear. The picker should compile again and keep its behaviour: the same title handling, confirm and close actions, day-range updates, and day-column visibility.

Today `onViewCreated` wires everything through `binding.dayPicker`, `binding.footerText`, `binding.confirmButton` and `binding.iconImage`, and `updateDayRange` sets `binding.dayPicker.maxValue`. These names probably no longer exist on the generated binding, because the layout's ids are `datePicker`, `textView24`, `datePickerBtn` and `imageView15`. The snack bar code has the same kind of drift: its tooltip binding fields and the core extension names it imports (`rootView`, `dpToPx`) are renamed alongside. I could rename the layout ids to the friendlier names instead, but other screens may share or inflate these layouts. So I point the code at the ids as they are now, not touch the XML.

Visibility of the day column currently goes through `N(dayVisible)`. It is unclear what `N` resolves to, and I don't want to depend on it. I set `binding.datePicker.visibility` directly: VISIBLE when `dayVisible` is true, GONE otherwise. With GONE the column takes no space.

Even when the day column is hidden, the confirm handler still reads `dayPicker.value + 1`. `updateDayRange` still clamps its max to the month length minus one, so a hidden picker yields a valid day. A `titleRes` of 0 must still clear `textView24` rather than load a string. The close icon must only dismiss. I still need a look at the rest of the project for other references to the old binding or extension names.

Tests should cover:
- inflating the sheet with `dayVisible` false and true, checking the column's visibility;
- a `titleRes` of 0 clearing the title text;
- switching to February of a leap year and of a non-leap year, checking the day picker's max value;
- confirm returning the chosen year, month and day.